Two behaviours need fixing, and the fixes need tests. When a sound in the sound list can't be loaded, the user sees the "play sound failed" message, but the row stays marked as playing. Tapping it again then tries to stop a player that never loaded, instead of trying to play the sound again.

On the scrolling LED text, the text height the user chose should survive a font change or a change in the view's size. At present it appears to drift to the largest size that fits. Both bugs spoil the basic controls, so tests should lock the fixes in.

In the sound screen, playSound releases any previous player and prepares a new one. If setting the data source throws an IOException, the handler only prints the stack trace and shows the play_sound_failed toast. The broken mediaPlayer stays assigned, and the tapped SoundItem stays selected. The row therefore keeps its playing icon, and the next tap takes the stop path on a player that never loaded. The fix in playSound releases and nulls the player, clears the selected flag on every item, and notifies the adapter. I'm also adding a test here so the regression can't come back.

For the test, I make an empty temp file and register an IOException for its path with ShadowMediaPlayer.addException. I put it as the only entry in the fake audio provider and grant READ_MEDIA_AUDIO. Then I start SoundActivity and tap ivPlay on the row at adapter position 1. Position 0 is probably a fixed entry ahead of the device sounds; that needs a check against the adapter.

The test should pin down three things. The latest toast text equals play_sound_failed. After the main looper idles, so the adapter can rebind, the play button's drawable is created from android.R.drawable.ic_media_play. A second tap goes through without trouble, because it should try to play again rather than pause a null or unloaded player. I fetch the view holder again after idling, since the row may have been rebound.

The LED view problem is probably a side effect of fitTextSize. It leaves the passed paint at the grown, maximum size, so any caller that measures the largest line and then draws with that paint loses the size the user chose. A font change or a new size likely triggers that re-measure. The view keeps its own state for this (the speed is being held as a number alongside), and callers are expected to set their size back after fitting. In the existing speedAndTextSizeFollowTheViewSize test, after the first check that factor 0.5 gives about 0.55 of height minus 50, I record getTextHeight. Then I call setFont(2), draw into a bitmap canvas, and assert the height is unchanged within 0.01. Next I lay the view out 100 pixels taller and assert the same again. Using the same tolerance both times checks that the chosen size is kept, not re-derived from the new maximum. Redrawing after the font change makes sure any lazy measurement inside onDraw has actually run.